The shipping-mark dialog does not build against the project's real dependencies. Its location-permission check, its rationale check and its location-services check call helpers that nothing in our dependency set provides. The "location unavailable" alert is built with builder calls whose names are unclear and do not exist on AlertDialog.Builder. The dialog should use the standard AndroidX permission APIs, the SmartLocation library (which its own error toast already names), and ordinary AlertDialog.Builder calls. The current behaviour and the Russian texts should stay as they are, so that drivers can place a shipping mark again.

In checkLocationPermission the fine-location permission is read through ResourceUtils.checkPermission and compared to PERMISSION_GRANTED. When the permission is missing, the method asks PermissionHelper.shouldShowRationale, uses the rationaleShown flag, re-requests the permission and returns false. When the permission is granted, it builds a LocationChecker from the application context and reads provider().status().isEnabled() inside a try block. The catch shows a "SmartLocation" toast and calls showProgress. The alert method vibrates and then chains .l, .g and .j on an AlertDialog.Builder before calling alert.m(). None of these resolve to anything we depend on. The method names are unclear and match no public Builder method.

The intent is easy to read from the code around them. The catch toast already says the check is a SmartLocation initialisation. The builder calls line up one-to-one with setTitle, setMessage, setPositiveButton and show. The permission helpers do exactly what ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale do.

I could write a small local wrapper named after the existing helpers. That would only hide standard calls behind names nobody recognises. The sibling dialogs need permission checks too, so calling the AndroidX and SmartLocation APIs directly is clearer. SmartLocation.with(context).location().state().locationServicesEnabled() is the direct replacement for the provider-status check. I will keep it inside the same try/catch, so a failure there still shows the toast, shows progress and returns false. The click handler therefore does not notify a second time. The rationale branch, the re-request path and the "return false so the button is pressed again" contract all stay as they are. The alert keeps its title, message and "Перейти в настройки" button, which opens the location settings.

The same kind of broken calls appear in RegistrationDialogFragment, ContactCallDialog, DispatcherCallDialog and RejectShippingBidDialog, so they need the same treatment. The Gradle dependencies probably need a look to confirm that SmartLocation, Gson and AndroidX core are declared. Beyond compiling, a test should pin down three things. With the permission denied, the method requests it and returns false. With location services off, the alert appears with the expected title and positive button, and that button starts the settings intent. When the SmartLocation check throws, the method still returns false after showing progress.